The text animations (turn-up and turn-down, word- and letter-based) all time their groups through a shared helper whose class is called `a_2`, with methods `e` and `a`. Those names say nothing, so anyone reading or changing an animation cannot tell what is being computed. The helper and its two methods should get names that say what they do. Every animation must keep exactly the same timing and motion.

Each animation calls two static methods on the helper. The first, `e`, runs during setup. It takes the group count, with zero replaced by one, plus `mostCount` or 3.0f, 1, `charTime` and `mostCount` or 3.0f again. Its result, cast to int, becomes `timeAnimation`, the full length of the staggered run. The second, `a`, runs per group while drawing. It takes the group index, `charTime` (these two are swapped in `NewTurnUpFollowWordText`), `mostCount`, the elapsed time `progress * timeAnimation` and `lineHeight / charTime`, and returns that group's offset. The caller truncates it to int and clamps it to 0..`lineHeight`. So `e` is really a total-duration calculation and `a` a staggered per-item value, and I plan to rename the class `StaggerTiming` with methods `totalDuration` and `staggeredValue`.

I prefer a straight rename to a wrapper with good names on top, because a wrapper would leave the unreadable class alive next to it, and callers could reach either one. Renaming the class probably means renaming its file and updating every caller. Some callers import it; others, like `TurnDownFollowWordText` and `TurnUpFollowLetterText`, use the fully qualified name and need that reference edited in place. The arguments, their order, the zero-to-one group count, the int casts and the clamping all stay exactly as they are, so behaviour does not change. A test should fix the duration and per-group offsets for known inputs, including an empty group list, and confirm they are identical before and after.